The region lookup for a favorite address passes its values under names like currentRegionCode and currentZoneId. The repositories and the API call call these same values a service and a type, so the view model does not match them. The names along this path should agree, so readers see what is actually being sent to the region lookup.

Right now checkFavoriteAddressInRegion takes a String currentRegionCode and an int currentZoneId. It builds a RegionRequest from the address coordinates and those two values. When currentGeoFenceId equals exactly 1 it calls getNewApiRegionListOnMapMove with that request. Otherwise it calls getRegionListOnMapMove with the LatLng and the same two values. The repository method those values feed into is being renamed to take service and type. That matches the other repositories and PickLocationOnMapViewModel. Keeping region code and zone id here would misdescribe what the API receives. The comment on the branch also names region code and zone id, so it needs the same wording fix.

This is a rename only. The parameter order, the types, the == 1 branch and the RegionRequest construction all stay as they are. Callers pass values by position, so they keep compiling. Their local variable names may still say region or zone and probably deserve a look. A test should check that both branches forward the service and type values unchanged, and that 1 selects the RegionRequest call.